The composable wrapper lambdas call opaque one-letter members: RecomposeScopeImplKt.a(...) to build the changed-flags argument, and Unit.a as the return value. Anyone reading ComposableContentLambda3, or its sibling dispatchers, has to guess what these do. This matters most in branches that deliberately force the flags to 1 or 7 so the callee never skips. Calls and returns across these files should use the descriptive names that the Compose runtime and Kotlin expose, so the intent is readable at each call site. Behaviour must not change.

Today each branch of invoke in ComposableContentLambda3 casts the stored fields and the Composer, then calls its target. The targets are ChooseChannelContent, MusicTabContent and PaywallContent, each given RecomposeScopeImplKt.a(1) as its last argument. The branch then returns Unit.a. The default branch, which drives a transition animation, also returns Unit.a. The comments already explain that the forced value 1 makes the callee recompose rather than skip. The call itself does not say that, because the name a tells a reader nothing about the helper.

I mean to rename the references only. RecomposeScopeImplKt.a becomes updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The arguments stay exactly as they are: 1 here, 7 in the MyAiTutor preview branches and the LsInfo sheet and EmptyStateButton branches elsewhere, and this.changed | 1 in CommunityProfileResultContent. Defaults parameters also pass through unchanged. Adding a local alias or wrapper helper would leave the real symbol hidden and add one more layer, so I prefer to reference the named members directly. The change only compiles if the runtime and the Unit class actually expose those names. I probably need to check the dependency surface before switching every site at once. I should not rename one file and leave the others, or the build breaks on the mixed references.

The same rename also applies in CommunityProfileResultContent, DispatchingFunction22 and ScreenContentWrapper2, and probably in other files that use the same pattern. A search for every remaining RecomposeScopeImplKt.a and Unit.a reference keeps anything from being missed. The comments in ScreenContentWrapper2 that name RecomposeScopeImplKt.a should probably be updated to the new name too. A test should confirm that the screens and previews still compose and recompose as before, including the callers that receive flag 7. Beyond that, a clean compile is the main check.